The attachment-preview composable in FileBrowser uses FileItemLambda, a class whose name suggests it belongs to file list items, as its recomposition restart callback. The restart type should have a name that reflects what it really does, so readers are not misled when tracing recomposition.

In this composable, after the composer finishes, it gets the current scope via composer.t(). If the scope is not null, it builds a restart object from config, attachment, onDismiss, changed and a small integer selector, then assigns it to scope.d. There are three exits: selector 2 on the HTML path, where config.resolve gives a non-null path and HTML_PATTERN matches the attachment name, selector 0 on a second early return, and selector 1 at the end. All three use FileItemLambda, although the callback re-invokes content for an attachment and is not a file item. I plan to rename the class to ContentWrapper and change the local type and all three constructor calls here together.

I am only renaming, not splitting the class by selector. The constructor arguments and the 0, 1 and 2 values stay exactly as they are, so dispatch inside the class is unchanged. The class itself and any other users of the old name in other files need the same change, probably in the file that defines it. A test should check that the restart lambda still recomposes the preview with the same arguments for each of the three branches.